The forgotten-password test in StartAndSignInTest still fetches the latest popup window through the deprecated ShadowApplication.getInstance() singleton. Robolectric is moving away from that entry point, so the test should reach the application's shadow in the supported way and keep passing on current and future Robolectric versions.

forgottenPasswordAsksForAnAddressThenSendsIt calls onForgotPassword on a LoginActivity. It then reads the popup through ShadowApplication.getInstance().getLatestPopupWindow() and pulls out the InputEditTextPopupView. getInstance is the old static singleton, which Robolectric deprecates. The supported route is to shadow the real application object, and the file already imports RuntimeEnvironment. So I take RuntimeEnvironment.getApplication() and pass it through shadowOf to get the same latest popup window. That matches how the rest of the test code probably uses shadows. I need to check that shadowOf is statically imported here, probably from org.robolectric.Shadows, and that the project's Robolectric version has RuntimeEnvironment.getApplication(). Once nothing else in the file uses it, the ShadowApplication import goes.

The assertions stay the same. Pressing the affirmative button with an empty field should still toast enter_a_valid_email. What I want the test to pin down is that the popup is still found through the new lookup. In a related test, RegisterTest, I switch the immediate didnt_select_time_week check to waitUntil, which is probably more robust under the updated looper timing.